Many serializable model constructors report missing required fields through a helper called rg1.P. The name says nothing about what the helper does, so these constructors and their comments are hard to read. The helper should have a clear, descriptive name, with no change in behaviour.

Each of these constructors receives a bitmask called seen (or i, or seenFields) and checks it against a required mask: 3 here, and 1, 7, 15 or 255 elsewhere. If a required bit is missing, it calls rg1.P with the mask, the required bits and the serializer's descriptor, then runs throw null. The call is meant not to return, but the compiler cannot tell that. Every reader has to work out that P means "report missing fields". The comment in LicenseActivateRequest even routes the explanation through the opaque name.

I will rename the helper to something that describes its job and update every call site. That includes files beyond these, which probably also call it. A thin wrapper would leave two names for the same thing, so a straight rename is cleaner. Arguments, masks and the throw null stay exactly as they are. Comments that mention P, like the one in ReadOkMyWork, still need a look. Tests should confirm behaviour is unchanged: a full mask constructs normally, and a partial mask (for example seen=1 against 3) still raises the missing-field error.